LiveshowFunFilter decides whether chat, quick chat, send-gift and join-user notices are shown by comparing the viewer's game region, zone or server with the channel user's. Today it reaches the current channel and the logged-in user through accessors that the rest of the live-show code is moving away from, ChannelController.instance and UserController.get(). The other filter and view classes are converging on one way of getting these controllers. This filter should follow the same convention, so there is a single source for channel and login state. Its visibility decisions must stay exactly as they are.

Right now LiveshowFunFilter has an internal check that switches on the level value. Level 1 compares only regionid. Level 2 compares regionid and zoneid. Any other value compares regionid, zoneid and serverid. The channel-side values come from the join response's channelUser.userGameInfo, reached through ChannelController.instance. The four public methods, canShowChat, canShowQuickChat, canShowSendGift and canShowJoinUser, each read one field from UserController.get()?.loginRsp and pass it to isVisibleAtLevel.

The problem is not in the logic. It is which accessors the code calls. Across the project, the sibling FunFilterUtils now reads the join response through ChannelController.getController() and the login response through UserController.getInstance(). VideoControlView and CompereBarView also use ChannelController.getController(). This file still calls instance and get(), so it is out of step with the convention everything else is moving to. It may stop compiling, or end up reading a different holder, depending on what happens to those older accessors.

I could route this file through FunFilterUtils, since the two carry near-identical level logic, but merging them is a larger move. The least disruptive fix is to keep the structure and swap the accessors. ChannelController.instance becomes ChannelController.getController(), and UserController.get() becomes UserController.getInstance(). I keep getJoinChannelRsp() here as it is. FunFilterUtils uses joinChannelRsp(), so I still need to confirm that getJoinChannelRsp() exists on whatever getController() returns.

The null behaviour has to carry over. I keep every ?. so that a missing controller, join response, channel user or game info yields null on the left. That makes the comparison false and hides the feature, which is what the comment describes. A missing login response still produces a null level, and that falls to the strictest server-level branch. One thing I need to check is whether getController() and getInstance() are declared nullable. If they return non-null types, the ?. is redundant and probably only draws a warning, but the null cases further down the chain still matter. The repeated controller lookups per branch stay as they are. Caching the value would be a separate cleanup.

Tests should fix the decision table for each level. Level 1 should pass when only the region matches. Level 2 should need region and zone. Other values should need all three. A null join response should give false, and a null login response should act as the server level. It is also worth checking that each of the four public methods reads its own login-response field.